The storm forge job test registers its own private repair handler, a near copy of the mod's built-in basic repair handler, so the built-in handler that players actually get is never exercised. The copy also behaves differently: it accepts undamaged items and always reports success. The test should cover the shipped repair handler, so that a regression in real repair behaviour fails the test.

Right now the storm forge test opens the menu and registers two handlers with StormForgeRegistry: a local DamageRepair and a ShearsCharge. Then it repairs a diamond pickaxe with a damage value of 2. DamageRepair only checks isDamageableItem in handleStack. Its repair always returns true, setting the damage value to 0 or lowering it by one, and isRepaired is just !isDamaged. The shipped handler in the basic repair integration is stricter. It handles a stack only if it is not empty, is damageable and is actually damaged, and repair returns false for anything else. Its isRepaired also treats unhandled stacks as repaired. So the test passes against a handler that is not the one shipped. The shipped handler's method names have already been cleaned up to isEmpty, isDamageableItem, isDamaged, setDamageValue and getDamageValue, and its config reference now points at Configs. That makes it the natural thing to test.

I drop DamageRepair, its registration and the IStormForgeRepairHandler import, and keep ShearsCharge, which has no shipped counterpart. The built-in handler only registers itself when Configs.STORMFORGE.ticksPerRepairPoint is greater than 0. I still need to check how the test setup gets Basic.init to run with that setting positive. Otherwise no repair handler is present and the pickaxe assertions probably fail. The test should show the damaged pickaxe going down one point per repair step until it reaches zero, and then counting as repaired.